Changing the Chinese textbook has three problems. If the server rejects the change or the network fails, the app still saves the new book locally. The screen stays open with no message, so the app and the server disagree. Picking a book in one grade tab can leave the old selection marked in another tab's list, especially the high-school list, so two books look selected. If the user switches tabs while a book list is still loading, the result can be cached under the wrong tab. The stored choice should match the server, failures should be reported, and each tab should show its own list.

In `saveSelectedBook`, the call to `updateBookId` is asynchronous. But the block that writes `cn_id` and `curCnBook` (onto `curUser.curChild` if there is one, otherwise onto `curUser`), calls `setCnBook(data)` and calls `curUser?.save()` runs right after the request is set up, not after it finishes. So a failed request still leaves the new book saved locally. The error callback only prints the stack trace and the page stays open. I want to move that whole local-save block into the success callback, before the event is posted and `back2Pre()` is called. In the error callback I'll show a short toast ("更换教材失败") so the user knows nothing changed. Inside the success lambda, the inner `let` on `curChild` rebinds `it`. That is fine, because the outer `it` from `subscribe` isn't used there. `selectedBookId!!` stays valid because the method returns early when it is null.

The click handler clears the old selection when the visible list has none. It only clears one other cache: `middleBookList` when `selectedTab == 0`, and `smallBookList` otherwise. `highBookList` is never cleared. On tabs 1 and 2 the guess about which list holds the old selection can also be wrong. I could work out the exact "other two" lists for each tab, but clearing all three cached lists is simpler and clearly correct. The current list gets its new selection right after, through `it.select = true`, and the cached lists share bean objects with the adapter, so the flags stay consistent.

On a cache miss, the `cnPress` request reads `selectedTab` for its grade parameter, and the response handler reads it again to decide which cache to fill. If the user changes tabs before the response comes back, the data for one grade gets stored under another tab's cache. I'll capture `selectedTab` in a local `tab` when the request starts and use it in both places. Any UI updates that follow the cache write probably still deserve a look for the same race, but the cache key is the part that stays wrong for the rest of the session.

Tests should cover these cases. A failed `updateBookId` leaves `cn_id` and `curCnBook` on the child or user unchanged, keeps the page open and shows the toast. A successful call saves the change and then closes the page. Selecting a book on any tab while an older selection sits in the high-school list leaves only one book selected across all three caches. Switching tabs while a `cnPress` request is in flight caches the response under the tab that made the request.